Across the codebase, and in this SMILES parser in particular, there are explicit casts that add nothing because the values already have the target type. Examples are casts to Point and String on values read from typed collections. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In this file, the bubble sort over branchOrder casts each element to Point. The atom-building loop casts atomSym.get(...) to String before passing it to extractAtomSymbol and extractCharge. The debug printer also casts atomSym.get(atom) to String inside a string concatenation. These casts are redundant only if branchOrder's elements are already typed as Point and atomSym's values as String. I need to confirm how both collections are declared before removing them. If either were still a raw collection, dropping the cast would fail to compile. That would surface at once, so the risk is low. In the printer the concatenation would accept an Object anyway.

Behaviour does not change. The swap logic that exchanges both x and y is untouched. The Integer cast on atoms.next() stays, because that iterator is raw. A normal build with warnings enabled is enough to check the result. Existing parsing tests should still produce identical molecules. Other files get the same cleanup of unnecessary primitive and generic casts.